When a notice is tapped in the notice list, the selected row is highlighted with the wrong text size. The highlight takes the row margin plus two instead of the font size plus two. The notice list should enlarge the selected row's text the same way the order and area lists already do.

In ViewNoticeItemClickListener, tapping a row shows the notice dialog and sets AppCore.sessionMode to position + 1. It then calls setRowStyle on the ItemView with lastAreaIndex, rowHeight, AppCore.rowMargin + 2, "YELLOW" and "DKGRAY". The third argument sits where the other list listeners and the area adapter pass a text size, as fontSize + 2, so here a spacing value is being fed in as a font size. The bug is a wrong field, not a wrong signature. The fix is to pass AppCore.fontSize + 2, which matches the highlight styling elsewhere.

Other click listeners and the adapter are being brought onto the same rowHeight/fontSize pair. Whether any remaining rowMargin uses are still needed probably deserves a look. The setAdapter call that follows redraws the list. Whether the adapter then reapplies its own highlight for the selected sessionMode is worth checking. A test should pin down that the tapped row's text size is fontSize plus two.